Several helpers behind the game screens have names that say the wrong thing. The cell press handler is called a "tile refresh", the confetti drop is called a "throttle", and the leaderboard tap is called a "scheduled job". Anyone reading the screens is misled about what they do. Give them names that match their behaviour, without changing how anything behaves.

Today PupScreensKt builds each cell's pointer-input lambda around ScheduleTileRefreshKt.scheduleTileRefresh. That function runs awaitEachGesture around tileRefreshLoop. The loop waits for the first down, launches the press scale to 0.9f, waits for up or cancellation, and launches it back to 1f. A null up means the press was cancelled and the tile is left unmarked. Nothing there refreshes or schedules anything. The fall effect calls ThrottleFlowStartKt.throttleFlowStart, which only animates to 1 with a 1600 ms LinearOutSlowInEasing tween and suspends until it finishes. The leaderboard's scheduledJob is simply detectTapGestures calling onClick. The generic parameter name `updates` hides that it is the press scale or the fall progress.

I'll rename the functions, their files and their parameters, and fix the comment that mentions the tile loop. I won't add wrappers that keep the old names, because stale aliases would keep the confusion alive. The remember keys in the composer (invalidGestures, fallChanged) and the captured arguments stay as they are, so caching behaves the same. While I'm there, the row/col order at the call site against the column/row parameters deserves a look. A test should pin the 0.9 and 1 press scale, the unmarked tile on a cancelled press, and the fall reaching 1. Beyond that, the build itself proves every reference moved.